The menu's last tab, which groups the extra sections once there are too many tabs, shows no icon, unlike every other tab. The library's add menu is also untested: nothing checks that the add button and its options show an image, or that the option labels stay readable on the dimmed page. The grouped tab should show the icon of the section it stands for, and the test should guard both points.

In MenuActivity, when there are more sections than MAX_TABS, a grouped tab is added with the item_menu_tab layout and the menu_grouped_tab text, and nothing ever loads an image into its R.id.icon view. The fix in MenuActivity is to load the grouped section's item icon (type -1111112) into that view. In the test I first wait until the last tab's custom view has its icon drawn. I reuse PlayFragmentJobTest.drawn with Host.idleUntil over a few seconds, because the image loads asynchronously and a single check straight after opening the menu would be flaky.

After fabBase opens the add menu, I check that every fab ImageView has a drawable. For each option label, I use the new Host.contrast helper and require at least 4.5. That is the usual threshold for normal text, and the other tests use the same one. Some options may be hidden depending on the world's setup, so a label that is not shown passes, and only visible labels must be readable. I keep the screenshot before these checks so the picture is the same as before.